On devices without user storage, "Restore" in the landscape organizer never lets me choose a folder. With read permission, or right after I grant it, it only reloads the landscapes already listed, so nothing is restored. If the folder-picker result does arrive and no storage folder is set, the app crashes with "Storage uri is null". Restore should always open the folder picker once read permission is available, and restore from whatever folder I pick. Separately, the action-mode item for cutting the sky of an auto-masked landscape starts an edit. It should instead tell me to open the landscape in the editor and cut the sky there.

`onRestoreUserItemsClick` has several branches. With user storage and a YoWindow folder whose URI matches the storage root, the catalog restores directly. With any other URI it posts an `EditorLaunchRequest` with request code 13 to `navigationEvents`, which asks for a document tree. Without user storage, a pending restoration goes to the host. Otherwise it calls `reloadUserLandscapes()` if `READ_EXTERNAL_STORAGE` is granted, or requests that permission. The callback in `createStoragePermissionRequest` also calls `reloadUserLandscapes()` on a grant. So on this path a restore never asks where to restore from. It only refreshes.

I want both the granted-permission branch and the permission callback to raise the same folder request that the storage branch already builds inline: type 7, code 13. I'll pull that construction into a small private `askForRestoreFolder()` and call it from all three places, so the request cannot drift between them. Adding a second request code just for the no-storage case isn't worth it. The result for code 13 already goes to `catalog.onActivityResult(2, ...)`, which restores from the picked tree.

That forwarding is where the crash lives. Case 13 in `onActivityResult` reads `StorageUtils.getStorageUri` and throws `IllegalStateException("Storage uri is null")` when it is null. That was reasonable while only the storage branch could issue code 13. Now the no-storage path issues it too, so the guard would fire on exactly the flow I'm enabling. I'll drop the check and let case 13 forward unconditionally. I still need to confirm that the catalog's code-2 handler does not depend on a non-null storage URI and copes with a cancelled picker (a non-OK result or null intent). The Javadoc on `onActivityResult` and `onRestoreUserItemsClick` both describe the old behaviour and need rewording.

The permission callback still returns early on an empty result array or a non-zero first grant, so a denial asks for nothing, which is correct. `HostModel.restorationPending` still takes priority over the picker in the no-storage branch.

In the action-mode dispatch, item 268435456 currently calls `discoveryPanel.onEditClick()`. That starts an edit rather than explaining how to cut the sky of an auto-masked landscape. I'll route it to a new `showCutSkyHint()` on the edit controller. It dispatches an `ErrorMessage` with "Open the landscape in the editor to cut the sky yourself" through the existing error signal, so it appears the way other messages do.

Tests should pin down four things:
- Restoring without user storage, with permission already granted, posts a navigation request with code 13 instead of reloading.
- Granting permission through the permission form leads to the same request.
- Delivering a code-13 result with no storage URI configured does not throw, and reaches the catalog under code 2.
- Choosing item 268435456 in action mode emits the hint message and does not open the editor.